The generated Dagger factory classes, including RegistrationIdRepository_Factory, refer to their framework types through short, unclear names like `d` and `a`. These make the code hard to read and tie it to packages whose meaning isn't evident. They should use the real Dagger and javax.inject names throughout.

Right now RegistrationIdRepository_Factory implements `k.c.d<RegistrationIdRepository>`. It holds its Context source as an `n.a.a<Context>` in the field, the constructor and the static `create` method. Those names carry no meaning. The class plainly follows the Dagger factory shape: it stores a provider and does not call it, and `create` wraps the constructor. So `d` is clearly meant as Dagger's `Factory` and `a` as `javax.inject.Provider`. I'm replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and updating every use. Aliasing or wrapping would only hide the unclear names further, so I don't do that.

The same pattern runs through the sibling factories, such as UseCaseHasAccountInfo_Factory, PushRepository_Factory and UseCaseLogin_Factory. Those get the same treatment so no class mixes the two naming schemes. The constructor comment about not calling the provider still holds. Anything else that calls `create` with an `a<Context>` probably needs a look. A compile of the dependency graph is the real test. A small check that `create(provider).get()` returns an instance built from the provider's Context would also help.